The code still logs through the old Logger2 class in com.heytap.browser.common.log, while the rest of the codebase is moving to CommonLog. VideoCacheUtils should log through CommonLog like its neighbours, so that logging goes through one common facility and the old one can eventually be retired.

VideoCacheUtils imports com.heytap.browser.common.log.Logger2 and uses it in one place: the catch block that reads a file header, which logs under the "FileHeaderUtil" tag with " read from " plus the exception text, then prints the stack trace. The other sources in this same sweep (WeChatShare, the login services, DomainConfig, FileUriHelper, ThumbnailHelper) all swap Logger2 for CommonLog in the same package, using the same e, d, i and v calls with tag-and-message arguments, except that the v call passes a tag, a format string and an argument.

So I do a straight rename: change the import and the single Logger2.e call to CommonLog.e, keeping the tag, the message, the printStackTrace and the finally cleanup exactly as they are. I will not wrap or adapt the logger, because every call site in the sweep just switches the class name. I should still confirm that CommonLog.e accepts the same (String, String) arguments. No behaviour test seems worthwhile beyond a successful compile. After the sweep, no Logger2 references should remain.